In the square ad view, applying a custom reward text colour wraps the parsed colour in an Integer box before handing it to the text view, which is pointless and confusing. Make the custom colour set the credit text directly, with visible behaviour unchanged.

In two places the credit text colour is handled the same way. When rewardTextColor starts with "0x" or "#", the code turns a "0x" or "0X" prefix into "#" and runs Color.parseColor. It then wraps the int result in Integer.valueOf, and that box is auto-unboxed straight back into setTextColor's int parameter. The round trip does nothing at runtime. It only adds an allocation and noise, and it can make a reader wonder whether some other overload, such as a ColorStateList one, is meant. The fix is to pass the parsed int directly.

Both sites have to change together so they stay consistent. Pulling the block into a helper is tempting, since it is duplicated, but I'm keeping this change minimal. The surrounding try/catch still swallows the parse failures that Color.parseColor throws for bad strings, so malformed colours still leave the default colour in place. A test should check that "#FF0000" and "0xFF0000" both set red, and that an invalid string does not crash.